The address-sending coroutine still uses the old `ru` networking types for its response and error handling. The rest of the app is moving to Retrofit's `Response` and `HttpException`. Align this file so it compiles against those types, and so HTTP failures still produce an error payload instead of falling through as null.

Today `SendAddressCoroutine` holds its result in a nullable `ApiResponse`, from `ru`. Its catch block builds an error payload only when the exception is `ru.ApiException2`, passing it to `ApiClient2.httpClient.fromHttpException`. Any other exception gives null data along with its own message. `ApiClient2` now imports `retrofit2.HttpException`, and the sibling callers now match on `HttpException` and cast to `Response<*>`. So the old `ru` types here are out of step. The HTTP-error check would likely stop matching, or the call to `fromHttpException` would stop compiling.

I'll swap the imports to `retrofit2.HttpException` and `retrofit2.Response`, retype `response`, and change the `is` check and its comment. The null-for-other-exceptions branch and the loading and success emits stay as they are. One thing to check is whether a bare `Response?` compiles, since Retrofit's `Response` is generic and probably needs `Response<*>?`. A test should confirm that an `HttpException` yields error data and that a plain `IOException` yields null data with its message.